When an item is dragged out of an open folder, the folder does not reliably recognise the drag as its own. Model changes made while that drag is in flight should cancel it, but they currently never do, because the ownership check does not match how the transfer is started. Once that check works, the folder's own removal of the item after a successful external drop must not count as such a change. The drop must finish cleanly, and late background updates must ignore the finished drag.

Inside the presenter's drop-target inner class, `inTransferMode()` asks the transfer handler whether it is our transfer by passing `this`, the drop target. The transfer, though, is started with the folder's drag source, `mDragSource`. So the comparison probably never matches, and the cancel in `onModelChanged()` never fires for this folder's drags. The comment on that method says it tracks transfers that name this drop target as their owner. I will pass `mDragSource`, the object the transfer is actually keyed on.

Fixing the check exposes an ordering problem in `onTransferCompleted`. For an external drop it calls `mModel.removeItemWithId(...)`, and in persistent mode `mAdapter.dropItem(...)`. Only after that does it null out `mDraggedView`. With ownership now detected, the model change would reach `onModelChanged()` while the drag still looks active, and the folder would try to cancel a drag that has just completed. I will capture the view in a local, clear `mDraggedView` first, and then do the model and adapter work through the local. That also keeps late `HoleMaker` runs from acting on the finished drag. `mAdapter.clearPickup()` stays at the end, unchanged.

A test should drag an item out to a persistent external target and check three things: the item is removed, no cancel is issued, and `mDraggedView` is null afterwards. The same checks apply to a non-persistent target with the folder in non-persistent mode. In persistent mode the item should return to its slot. A separate test should change the model while a drag from this folder is in flight and confirm that it is cancelled. A drag started by another source should not be cancelled.